The recharge-order page still overrides the old page hooks, setupPage and initViews. The page base class now exposes initToolbar and initView and runs them in a fixed order, so the old overrides are never called. The page should get its title, dark status bar text and back button, and load its order list on opening, through the current hooks like the other pages.

ChongzOrderActivity extends BaseXActivity and overrides setupPage, which sets the title "充值订单", the dark status bar and the back button, and initViews, which finds R.id.chz_list_view and calls listView.refresh(). The base class now calls initToolbar, initData, initView, initListener and loadData from onCreate. The old method names match nothing there, so they probably no longer compile with @Override. If they did, they would never run: the page would have no title and no list, or would fail to build. AddressShowActivity, ClearXUserActivity and BindingWxActivity are being moved to the same hooks.

I rename the two overrides to initToolbar(Bundle) and initView() and keep the super calls and bodies as they are. I could put the refresh in loadData. But initView runs before it, with only initListener in between, and moving the call would only change where it lives, not its effect. It also matters that initToolbar runs before initView, as the base documents. A test should open the page and check that the title shows, the back button is visible and the first page of orders is requested once.